The shared editor-action listener's branches for kind 2 and the default kind assign local values from the transcript adapter and fragment that are never read. This dead code ties the listener to the transcript screen's classes for no reason. Remove the clutter and the needless dependency without changing behavior.

In onEditorAction, EditorActionListener switches on its kind, and every branch calls textView.clearFocus() and breaks. The class comment says the same: each kind only clears focus from the edited field. Two branches also do more. Case 2 stores TranscriptAdapter.SentenceViewHolder.DEFAULT_POSITION in i3, and the default branch stores TranscriptFragment.ZERO in i4. Neither local is read anywhere. These reads are the only reason the file imports TranscriptAdapter and TranscriptFragment, so the listener carries a compile-time dependency on the transcript package that does nothing.

I'll drop both dead locals and their two imports. The YoutubeDialogFragment and TranscriptExportFragment imports stay, since I haven't checked whether anything else uses them. I could fold the switch into a single clearFocus call, but I'll keep the per-kind structure so each branch can still grow on its own. The constants are probably compile-time values with no side effects, but that still needs a look. If either one turns out not to be constant, reading it could trigger class initialization, and that would be the one edge to confirm. A test only needs to show that each kind still clears focus.